In the rendered transaction-detail snapshot, attached images appear stretched or squashed, because they are forced to fill their whole card regardless of their own proportions. The attachments should instead keep their original aspect ratio and sit centered within the card, so that receipts and photos look undistorted in the exported image.

Right now, for each attachment, TransactionDetailSnapshotRenderer computes a card rect from attachmentHeights[index] and calls canvas.drawBitmap(image, null, rect, null). Passing null as the source and the card rect as the destination scales the bitmap independently on both axes, so whenever the card's proportions differ from the image's, the picture is distorted. The card height comes from attachmentHeights. Those heights are probably already chosen with the image in mind, but they are scaled and may be rounded, and the card width is fixed. So even small mismatches can stretch the image.

I'll keep the card layout as it is and change only the destination rect. A small helper takes the smaller of the width ratio and height ratio, scales the bitmap by that factor, and centers the result on the card's center. That is a contain-fit. It never crops and never overflows the card. I'm leaving the null-image fallback text as it is.

Things worth pinning down in a test:
- A wide image in a tall box is letterboxed vertically.
- A tall image in a wide box is pillarboxed.
- An image with exactly the box's ratio fills the box fully.

The helper needs min, so I should check that a min import is available in this file.